The widget broadcast handlers store intent extras in local variables with generic names such as intExtra, intExtra2 and stringExtra. A reader cannot tell whether a value is a widget id, a battery level or a widget type. Rename these locals, and the one parameter, after what they hold. Behaviour must stay exactly as it is.

In RolldiceWidget.onReceive, the value read from AppWidgetManager.EXTRA_APPWIDGET_ID goes into intExtra. That one variable is then used for the > 0 guard, for the preferences lookup with the "widget_data_" prefix, and for updateWidget. Other widgets have the same problem. CointossWidget and DigitalwheelWidget do the same thing with "appWidgetId". DigitalwheelWidget also has intExtra2 in its animation-end branch. AppUsageStatesWidget has stringExtra for "widget_type". HorseBatteryWidget has intExtra for the "level" extra, and ringBitmap takes a parameter of that name.

I rename each one after its content: widgetId, widgetType and level. The ringBitmap parameter becomes batteryLevel, because ringBitmap already has a local named level that holds the sweep angle. In DigitalwheelWidget both branches can use widgetId. The first branch returns, and the two declarations live in separate blocks, so they do not clash.

This is a rename only. The guards stay as they are: > 0 in the dice, coin and wheel widgets, != -1 in the usage widget. The default values and the 0..100 and 1..6 ranges stay the same too. Any test should therefore behave exactly as before, and it only needs to compile and pass unchanged.